The JS custom-route settings dialog ("JS自定义线路设置") has no way to reach a tutorial, so users configuring JS routes get no guidance. Add a "教程" button to that dialog that opens the tutorial. The plain custom-route settings dialog ("自定义线路设置") should stay as it is, with no tutorial button.

Today `form(title, kind)` builds a PageDialog with the form from LambdaDispatcher of the given kind as header content, sets a "关闭" dismiss action and shows it. Both custom-route entries, case 5 with kind 23 and case 6 with kind 26, go through this helper, so neither has a second button. The JS route form needs a "教程" button. I'll give `form` a nullable Function1 tutorial parameter. When it is non-null, the helper calls `dialog.setBody("教程", tutorial)` before setting the dismiss action.

I could special-case kind 26 inside `form`. That would tie the helper to one caller, though, and the handler is easier to see at the call site. Case 6 passes `new app.http.ConfigLambda(19)`, which is probably the handler that opens the JS tutorial; I still need to confirm that variant 19 really does that. Case 5 passes null and keeps its current dialog. A check should confirm three things: the JS dialog shows both "教程" and "关闭", tapping "教程" runs the handler, and the plain dialog shows only "关闭".